The sale-add fragment crashes when its delayed farm-list refresh or its form reset runs while it is detached or hosted by an activity other than SaleAddActivity. Those paths should quietly skip the farm update instead of throwing, so the fragment can be reused and survive lifecycle changes.

Two places cast getActivity() straight to SaleAddActivity. The Runnable posted through Handler().postDelayed returns early only when getActivity() is null and then calls getcfarm(). The reset() method calls setcfarm("") with no check at all. If the fragment is detached when reset runs, the setcfarm call on the null result gives a NullPointerException. If another activity hosts the fragment, either path throws a ClassCastException. The delayed runnable is the riskier one, because the host can change before it fires.

I'll replace both with an instanceof SaleAddActivity check. That one test covers null too, since instanceof is false for null, so it takes the place of the existing null check. In reset, only the setcfarm call is guarded. The mode, the new SaleBean and the LOAD_VIEW_MSG message still happen either way. Other direct casts to SaleAddActivity in the file probably need the same look. A test should host the fragment in a plain activity, call reset and let the delayed runnable fire, then check that nothing throws and the view reload still happens.